If a user leaves a sticker screen while an interstitial ad is still loading or showing, the ad callback that fires afterwards can crash the app. Late ad results should be quietly ignored once the screen is gone, and sticker delivery should work as before otherwise.

In this fragment, the IronSource interstitial listener's onAdLoadFailed, onAdShowFailed and onAdClosed callbacks each go straight into the pack flow. The failure paths dismiss loadingDialog and build the pack from sticker.getStickersId(). The listener is anonymous and answers asynchronously, so it can fire after the fragment is detached. In that case the flow probably reaches requireContext() or similar calls, as the sibling StickerPackFragment4 does with requireContext().getCacheDir(), and those throw once no context is attached.

The smallest fix is an early return at the top of each of those three callbacks when getContext() is null. This is better than unregistering the listener on detach because it needs no lifecycle wiring and matches the other sticker fragments getting the same guard. When the fragment is detached, the dialog is left alone, since the screen is already gone. A test should drive each callback on a detached fragment and expect no exception. It should also check that an attached fragment still delivers the pack.